When a user copies a watchword (a share phrase) in another app and then opens the app, nothing happens. The main screen should notice the copied watchword each time it comes up, look it up with the server, and show its alert leading to the linked page.

MainActivity today sets up the bottom bar and picks a tab, but it never looks at the clipboard. A watchword copied outside the app therefore goes unnoticed. The user returns to the main screen from other apps, so the check belongs in onResume, not onCreate. That way it runs on every return to the foreground and not only on first launch. I'll put the lookup in a shared checker obtained through getInstance(). MainActivity only calls checkClipboard(this) after super.onResume().

The checker still has a lot to get right. Text that is not in the watchword form, and watchwords that are unknown or whose event has ended, must show nothing. A valid one should show the alert with its title, message and confirm button, and confirm should open the web screen at the watchword's URL. The clipboard should then be cleared so the same watchword is not looked up again on the next resume. Text that has already been checked should be let go so a later copy still works. Tests should drive pause and resume with Robolectric and cover each of these cases.